In the gift store grid, scrolling mixes up the cells. When a cell scrolls off and is reused for another item, it keeps the price, the "YOU OWN …" count and the icon sizing of the item it was first built for. Only the icon image changes. So a gift can show another gift's price or owned count, and icons with their own sizing come out stretched or squashed. Every cell should always show the price, owned count and icon size of the item it currently holds, however the list has been scrolled.

Right now getView in the store adapter does all the real setup only inside the convertView == null branch. That covers the item frame's layout params, the icon's height, width and bottom margin, the price label height and text, and the owned label height, margin and text. When a row is recycled, the else branch just pulls the ViewHolder out of the tag. After the branch, the only per-bind work is setting the icon background from items.get(position). The comment above the branch even says a recycled row keeps the values it was built with.

That explains the bug exactly. The price text comes from GameUtils.itemPrices[position] and the owned text from GamePreferences.getIntPref(GameUtils.itemNames[position]) plus GameUtils.itemLabels[position]. Both are position-dependent, but they are computed only for the position the view was inflated for. Icon sizing also depends on position. Position 0 uses a 54:43 box, position 1 uses 33:48, position 9 uses 27:40, positions 5, 6 and 8 use 55:45, and the rest use the default 72:42. So a recycled view gets the new icon image inside the old item's box. The owned count has one more problem: even a non-recycled row never refreshes after a purchase unless the view is reinflated.

My fix is to keep the inflate-and-findViewById work plus setTag inside the null branch, and move everything else after the if/else so it runs on every bind. I considered moving only the text setters and leaving the sizing in the inflate path. That would be wrong, because the icon sizing branches on position, so it also has to run each time. The frame and label sizes don't depend on position, so I could leave them in the inflate path. Recomputing them is cheap, though, and keeping all the layout logic in one place is easier to follow. A structured shortcut would be to cache the resolved size per view type, but this adapter doesn't appear to split items into view types, and that needs a separate look.

On edge cases, the icon params must be reset to the default 72:42 values before the special cases are applied. The current code already does that: it assigns the defaults first and then overrides them. This matters now, because a view that last showed position 1 could be reused for position 3 and must not keep the 33:48 box. The other sizes get assigned outright on each bind, so nothing carries over. Typeface and text size are set every time too, which is redundant but harmless. I'll update the comment to say the row is inflated once and its contents are rebound on every call. The existing comment about the icon being set for both new and recycled rows stays accurate.

Nothing else should need to change. The tvPrice and tvOwned lookups via findViewById could use the viewHolder fields instead. I'll leave them as they are to keep this change focused on when the code runs rather than how it looks up views.

A test should bind a view at one position and then pass that same view back as convertView for a different position. It should then check that the price and owned texts match the arrays at the new position. The icon's width, height and bottomMargin should match that position's ratio, for example going from position 1 to a default-sized item and from a default one to position 9. It should also change the owned preference and rebind the same position to confirm the count updates.